The CSP client library we build against has renamed its public API. Connection listeners, result and callback interfaces, the connection status type, the core API entry point and the error-info accessor all have new names. As a result, the shared base class for our CSP tasks, and every task built on it, no longer compiles. We need the task framework to work on the current library with the same behaviour as before: it connects, registers the core API, runs the action only when the connection succeeds, logs failures with the error text, and passes results to the subclass.

Today CSPTask is generic over the old CspResult type. It implements the old ResultCallback and ConnectionCallbacks interfaces and receives ApiStatus in onSuccess, onFailure and onStop. When the task starts, it builds a CspApiClient, registers CspCore.API through addRequiredAPI, adds itself via addConnectionCallbacks, then connects. In onSuccess, doAction runs only if the status code equals the code of a freshly built ApiStatus(0). In onResult, a failed result is logged through getErrorInfo().getMessage(). None of these names exist in the library any more, so the fix is a rename to its current vocabulary, not a redesign.

The mapping looks one-to-one. CspResult becomes IResult, ResultCallback becomes IResultCallback, ConnectionCallbacks becomes IServiceConnectionListener, and ApiStatus becomes ConnectionResult. On the builder, addApi becomes addAPI and addConnectionCallbacks becomes addServiceConnectionListener. The core API handle becomes CoreAPI.CORE_API_INSTANCE, and the error text accessor becomes getErrorDescription. I'm keeping the class shape and the lifecycle exactly as they are: doAction, onTaskFinished, the try/catch around building and connecting, and the final methods. The goal is that subclasses only have to swap their result types and their calls into CoreAPI.SERVICES.

The one spot that needs thought is the success check. Building a status object just to read its code was awkward. ConnectionResult exposes CONNECT_SUCCESSFUL, so I compare getStatusCode() to it with ==. That is probably a primitive int now, and I need to confirm it is not a boxed Integer, because == on boxed values would compare references. The comment above the check still says "status code 0". I should check that CONNECT_SUCCESSFUL is actually 0 and reword the comment if it is not. As before, any other code in onSuccess leaves the task without onTaskFinished and without disconnecting. I'm not changing that here. onStop has no @Override today, and I'm only changing its parameter type, so I still need to look at whether the new listener interface declares it.

Every subclass has to move at the same time. CSPGetTokenTask now uses SecurityTokensResult and getTokens. CSPReportEventTask uses ReportEventResult, ICore.reportEvent and a CspApiClient parameter in place of the old call context. CSPSetEnrollmentDataTask uses SetEnrollmentDataResult, and CSPGetAppInfoTask uses GetAppInfoResult. CDCInitializeTask switches to addAPI when it adds Cdc.API on top of the core API. Some of these also pick up unrelated package renames, such as PolicyManager and the branding and utility classes. Any other subclass still needs a look.

Tests should cover the following. onSuccess with CONNECT_SUCCESSFUL calls doAction and hands a non-null result to onTaskFinished. onSuccess with any other code does not call doAction. onFailure and onStop log without throwing. A failed result in onResult logs the error description, and onTaskFinished is still called. addRequiredAPI registers the core API, and CDCInitializeTask adds Cdc on top of it.